Across the app, server responses are judged successful by comparing the status field against a bare 0, repeated in presenters, activities and adapters. Success should be recognised through one shared, named definition in the network layer, so the meaning is clear and consistent everywhere.

In TerminalSearchPresenter the response handler switches on emptyBoxModel.getStatus() and treats case 0 as success before reading getData(). That 0 is a magic number. The same literal appears in many other places: TerminalNearbyPresenter, TerminalNearAdapter, DeliveryRecordPresenter, DeliveryTimeOutPresenter, SplashActivity, FeedBackActivity and several more. Nothing ties these checks together. I am replacing each with ErrorCode.Code_Success from the network package and adding the import beside NetClient.

Because the value sits in a switch, the constant has to be a compile-time int equal to 0. A static final int field works for that, and a method call or enum would not. The behaviour should not change: status 0 still takes the success branch, and every other status still falls through as it does now. Code I cannot see may still compare against 0 directly and probably needs a look. A test should confirm that a response with status 0 still reaches the data-handling path and a non-zero status does not.